The premium-state factory in the billing module is written against unclear short type and method names instead of the real Room and Kotlin APIs, while the surrounding DAOs and the repository now use the real androidx Room types. Please make it build against Room and the Kotlin standard library, so the repository can lazily expose an observable premium state read from `premium_table`.

Today `PremiumLiveDataFactory` extends an unclear class `i` and implements `s.p.b.a`. It builds its query with `k.j(...)` and gets its LiveData through `dao.database.e.b(...)`. Its `invoke()` returns `Object`. The DAO implementations are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `BillingRepository` now declares `premiumState` with `by lazy(PremiumLiveDataFactory(this))`, which needs a real `Function0<LiveData<PremiumState>>`. So the factory must extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and `invoke()` should return `LiveData<PremiumState>` so the delegate's type lines up. I'll keep the existing logic and map each call to its plain Room equivalent: `RoomSQLiteQuery.acquire` with zero arguments, and `getInvalidationTracker().createLiveData` over the same table, non-transactional, wrapping `PremiumQuery`. I won't restructure the code beyond that.

The behaviour stays as it is. The local database is still created on first use if it is missing, the DAO is still null-checked, and the query is still `LIMIT 1` with no `ORDER BY`, so which row is read when several exist remains unfixed. The table name passed to `createLiveData` has to match the SQL. `PremiumQuery` probably needs the same migration, and I still need to check that. A test should pin down two things: that invoking the factory yields LiveData that updates after an insert into `premium_table`, and that it lines up with the value from `getLocalData()`.